The filter helper is being rewritten as a single Java utility with renamed entry points. CollagePathView still calls the old nested FilterTools.createFilter and the adjuster's setValue, so it no longer matches. Collage cells need to keep building and adjusting their filter stack as before.

Right now setImages in CollagePathView goes through GPUImageFilterTools.FilterTools.createFilter(nameFilters, currentFilterName) and force-unwraps the result into setFilter. setFilterValue stores mCurrentPercentage and then calls filterAdjuster!!.setValue(value). The rewritten GPUImageFilterTools exposes a static buildFilter(items, selected). It returns one group holding each non-null item's filter, with the selected item placed last, so an adjuster built on that group moves the selected filter. The adjuster's method is now adjust. MediaContainerView is already moving to apply() and adjust(), so the collage view should follow the same calls and not keep a shim for the old names.

The edit is a rename at two call sites. Behaviour around them does not change: the !! on the built filter still throws if null comes back, and I update the comment so it names buildFilter. The null checks on filterAdjuster and gpuImageView and the requestRender calls stay as they are. I still need to check how filterAdjuster is created in this class, since other places may rely on the renamed start/apply call. A test should confirm that the last item in the group is the selected filter, and that a setFilterValue percentage reaches it and triggers a render.